The permission-settings dialog in the permission base activity is built and adjusted through calls with unclear single-letter names (x, u, t, q, o, s, b, g, C, z on the builder; p, h, e on the dialog). Other screens are moving to the project's own dialog widget, and this screen needs to build against it too. The dialog should behave as it does now: a "setting" button that opens the app's system settings page, a cancel button, the same theme colour and typeface on the text, and larger text sizes in older mode. It should also read clearly.

Today the activity builds `settingsDialog` by chaining unclear one-letter builder calls. From the callbacks and arguments I can tell what each one does. `x` sets the positive text to R.string.setting. `u` and `o` set button colours from the configured theme_color. `t` and `s` attach the positive and negative `SingleButtonCallback`s. `q` sets the cancel text. `b(false)` turns off a dismiss behaviour. `g` sets the message. `C` takes the app typeface twice. `z` shows the dialog. In older mode the code then resizes the text views returned by `p()`, `h()` and `e(DialogAction)` in pixels, from the `_older` dimension resources.

The problem is that these names do not say what they do. They also need to match the project's own `MaterialDialog` in the widget.materialdialogs package, which other screens now use. That class offers a Builder with descriptive methods and getters for the title view, the content view and the action buttons. So I plan to rename each call to its readable counterpart. I will keep the arguments and the order of the chain exactly as they are, and the control flow around the dialog stays the same.

I could wrap the dialog in a local helper. I could also keep a thin adapter with the old letter names. Both would keep the unclear API alive and hide what the code does, so I rename directly. The mapping matters most for `b(false)`. Elsewhere the project uses `cancelable(false)` for the back-button and outside-touch setting, while here the flag controls whether a button press dismisses the dialog, so I map it to `autoDismiss(false)` and not to cancelable. Because the negative callback is empty, whether cancel still closes the dialog needs its own look. `z()` at the end becomes `show()`, since the dialog is used at once and is not only built.

Several edge cases need care. No title is set on this builder, so the title view is probably never created and `getTitleView()` returns null. The existing null checks must stay, or older mode would crash. The same applies to the content view and to both action buttons. The comment on `Color.parseColor` stays true: an invalid theme_color still throws `IllegalArgumentException` on both colour calls. The positive callback still starts the settings intent for `REQUEST_APP_SETTINGS`, so the result handling elsewhere in the activity does not change. The other files that use this dialog, such as the report and tip-off screens, are moving to the same names. Any remaining callers of the old letter methods across the project still need a sweep.

A test should check several things. Tapping the positive button launches the app-details settings intent with the expected request code. The positive and negative buttons show the theme colour and the setting and cancel texts. The content shows `msg`. In older mode the content view and both buttons get the `_older` pixel sizes, and the missing title view causes no failure. Outside older mode, no size changes are applied.